The comment above the image-binding code in PictureAdapter's view setup mixes two ideas in one long, overlong sentence. It reads as if only a non-Integer "filePath" is decoded, without clearly saying that such a value counts as a photo. It should be reworded so readers can tell the two tile cases apart at a glance.

The code takes "filePath" from the item at the given position. If it is an Integer, it treats it as a drawable resource id for the add tile: it sets that resource on holder.image and hides holder.deleteButton. Other values are handled as photos. The comment currently says "a photo gets the delete button with its word" and then, in a separate clause, "Any other value is turned into a path". That leaves the reader to work out that "any other value" and "a photo" are the same case. The line is also much longer than its neighbours.

I only rewrite the comment. It should say outright that any non-Integer value is a photo, and that a photo gets the delete button with its word, is turned into a path with String.valueOf, and is decoded at full size. It should keep the note that an unreadable path leaves the image empty. No code changes, so there is no behaviour for a test to pin down.